Background network callbacks that show a toast on failure (and on some success paths) call Looper.loop() and never return. Each request therefore leaves a blocked thread behind. Those callbacks should end once they have closed the uploading dialog and shown their message, so threads stop piling up.

Each callback in ChangePasswordActivity runs on a worker thread. In the success, "重置密码失败" and "网络请求失败" paths it calls Looper.prepare() so QDAlertDialog.showUploading.close() and QDToast.showToast work there, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The file's own comment says as much: code placed after loop() does not run. I keep the prepare/loop pattern, since the toast helper probably needs a looper on the calling thread, and call Looper.myLooper().quit() just before loop() so loop() returns right away. The alternative is moving all UI work to the main thread, which means rewriting every callback. Quitting is a one-line fix that applies the same way in the many other activities, plus QDJsonUtil and FunctionList, that share this pattern.

One edge case still needs a check. quit() drops pending messages on this looper, so I need to confirm the toast and dialog close still appear on a device. I also need to confirm there are no "handler on a dead thread" warnings. Messages sent to other handlers, such as maintainCompanyhandler elsewhere, go to their own loopers and are not affected. A test should trigger a failed request and assert two things: the callback thread terminates, and the toast is still shown.